The dialog for configuring a unicoin SKU purchase (quantity slider, total, gift recipient, buy and cancel buttons) is still written against the old dialog API, now that the shared dialog base has been reworked. Sibling purchase dialogs such as ConfirmPurchaseDialogScene are being moved to the new API. This one has to follow so it builds and behaves correctly. It should build its content once, scroll when the content is too tall, not close on outside touch or back, show no extra OK button, and keep its buttons and the chosen quantity across relayouts.

Today the scene builds its content in several places. The constructor sets modal to true. onEnter calls buildLayout. createDefaultTransition calls the base transition, then resetDialog, then buildLayout again. relayout calls onEnter before the base relayout. buildLayout clears dialogLayer's content and adds either the scrolling contentRoot, sized with setContentSize, or the plain contentPanel. addButtons sets modal and turns off closeOnTouch and closeOnBack. The labels go through a shared builder with setColor and appendText, and affordability goes through sku.canAfford. The reworked base has none of these hooks in the same form. dialogLayer, createDefaultTransition and the modal flags are replaced by dialogPanel, onInit, setCancelable and showOkButton, and the text helper is now overlay2.

The base dialog now shows its content from onInit. So my content has to exist before super.onInit runs, which means I build first and then call the base. I can't keep building in onEnter. The scene's onEnter runs before the dialog is built, so dialogPanel would not be ready there, and an override named onEnter would also hide the scene's own behaviour. I'll move the body into a private method with a different name and call it only from onInit. Content goes in through setContent, not by adding children to the content widget directly. The scroll extent is set with setExtent.

relayout is the subtle part. The old code rebuilt everything on every relayout. In the new base the buttons share the panel with the content, so clearing and rebuilding there would drop the base dialog's buttons. relayout will just defer to super.relayout. One thing still needs a look: dialogWidth and maxHeight are computed from the screen size when the dialog is built. After a rotation or resize the content is laid out again, but it is not rebuilt for the new size. I'll check that the base relayout copes with this.

The dialog decides for itself whether to wrap the content in a scroll view when it exceeds the maximum height. If the base also auto-scrolled, the tall case would get two scroll containers, so I turn the base's auto-scroll off in the constructor. In addButtons I make the dialog non-cancelable, so outside touch and back don't dismiss a purchase in progress. I also hide the base OK button, because the cancel button already serves as the close button.

The other edits are API renames and should keep the same behaviour. builder becomes overlay2, with append2, appendWide and appendLocalText in formatLabel. appendPlayerName becomes appendPlayer in buildGiftText, which still resets the shared helper first and copies the result out with toString. canAfford becomes isAffordable in two places. At click time the check still uses the slider's chosen amount. The bank hint still sets its OK action only when not even a single unit is affordable. quantitySlider remains the one widget that is reused, so the chosen quantity survives.

A test should cover several points. Opening the dialog shows the content exactly once, along with the buy and cancel buttons. A relayout leaves the buttons in place and keeps the slider value. Content taller than the limit sits in a single scroll container whose extent matches the content panel. Outside touch and back do not close the dialog, and no OK button appears. The buy button's click check uses the chosen quantity. When the chosen quantity is not affordable, the click still leads to the bank hint. The bank hint's OK action is set only when no unit is affordable.